Shared preferences are opened with a bare literal 0 for the mode, and other framework values are likewise passed as raw numbers or strings. Readers have to know what the literal means. The calls should use the named framework constants so the intent is obvious. Behaviour must not change.

In UtilManager, retrieveLanguageFromUser and setLanguageChoose both open the PREFS file with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether a different mode was meant. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so stored data and access stay exactly as they are, and the language choice keeps reading and writing the same key.

The same literal appears elsewhere where the "Carioca" preferences are opened, in HelpFragment and LanguageOptionFragment. Those get the same replacement, plus a Context import where one is missing. Nearby there is similar cleanup: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and redundant String.valueOf calls go. There are no edge cases because every constant equals the literal it replaces. A test only needs to confirm that a language set through setLanguageChoose is still returned by retrieveLanguageFromUser.